The parameters of OrderItemFragment.newInstance are named cusId, type, code and keyName. These names are vague, and callers have to guess what each string or int means. Give them self-describing names, and update the doc comment to match. The argument keys and the behavior stay the same.

Today newInstance takes cusId, type, code and keyName. It stores them in a Bundle under "extra_id", "EXTRA_FLAG", "extra_code" and "EXTRA_KEY_NAME". The comment explains that type is 0 for all orders and 1 for the multi-select pay list. Going by the names alone, "type" and "code" are easy to mix up, and "keyName" says nothing about its purpose. I'll rename them to customerId, listType, orderTypeCode and screenName. That screenName is the right meaning for the key-name value is my reading of how it's used, and I should confirm it against the place where initView consumes EXTRA_KEY_NAME.

I'm deliberately not renaming the bundle keys. The comment says they must match those read in initView, and changing them would mean changing the reads too, with a risk of silent mismatches. Java callers are positional, so no call sites need updating. The comment just needs to refer to listType. A quick test would build the fragment and check that each argument lands under its unchanged key.